The download handler in the Xuvideo activity works, but its local names are confusing. The variable holding the file name to save is called contentDisposition1, which suggests it is a second header value rather than a file name. The array of URL pieces split on the query separator is called fileName. Together these make the name-resolution logic hard to follow. The names should say what each value is, so the code can be reviewed and maintained. Download behaviour must stay exactly as it is now.

In onDownloadStart, the code pulls a file name out of the Content-Disposition header with a case-insensitive regex. If the header is the empty string, it falls back to the last path segment of the URL and strips anything after a "?". It then reduces the result to a bare name with new File(...).getName(), applies the XVideos/xvideos/xvideo replacements, and hands it to DownloadManager as the destination in the public Downloads directory. All of that is fine. The trouble is naming. contentDisposition1 holds the derived file name. fileName holds a String[] of URL fragments. A reader naturally assumes the opposite, and it is easy to mix up contentDisposition with contentDisposition1 in the log lines.

I'll rename contentDisposition1 to fileName and the split array to nameParts. That is all. The regex, the empty-header check, the split on "\\?", the length guard, the getName() call, and the replacement chain stay character-for-character the same, so the saved file name cannot change. I won't restructure the logic, for example by pulling it into a helper, because this is meant to be a pure readability pass. The same kind of cleanup is happening in neighbouring activities: dropping redundant casts and clearer names like cancel and shareText.

Since the old name fileName is reused for a different type, I need to make sure no stale reference to the array remains inside the if block, or it won't compile. A test, if one is added, should pin down the resolved name for three cases: a quoted filename in the header, an empty header with a query string in the URL, and a name containing "xvideos".